When a user long-presses a message in the recovered chat, a selection bar appears with copy, share and delete actions. There is no visible way to leave that selection mode from the bar without acting on the message, which feels like being stuck. The bar should offer a close control that dismisses the selection and returns to the normal chat view, so users can back out of an accidental selection.

SelectionBarBinding wraps the bar's root LinearLayout and exposes three ImageViews: ivCopy, ivShare and ivDelete. Its static bind method checks that each of those IDs resolves under the root. If one is missing, it throws a NullPointerException naming the resource. It then constructs the binding with the views in a fixed positional order. To give the bar a close action, the binding needs to expose a fourth view, ivClose. That view has to join the required-ID check so a layout lacking it fails loudly, the same way the others do. It also becomes a constructor parameter. I'm placing it first, matching its position at the start of the bar, and updating the class comment to match.

The layout itself probably needs an ImageView with the ID ivClose, with icon and content description, or bind will throw at inflation time. The screen using the binding needs a click listener on ivClose that clears the selected message and hides the bar, probably reusing whatever path already runs after copy or delete. Any other direct callers of the constructor must be updated for the new argument order, since the types are identical and a wrong order would still compile. A test should inflate the bar and confirm bind succeeds and that ivClose is non-null. A UI test should confirm that tapping close clears the selection without copying, sharing or deleting anything.